The K7-lower loop pad (r_loop16.mp3 on slot 4) relies on helper indirections whose purpose is unclear. This covers how it finds a handler, how it loads and applies pad backgrounds, and how it decides whether the fragment is still usable. The delayed restyle of H7, I7 and J7 Lower still uses the old pi_8 look. The pad should use standard AndroidX view and drawable calls and the app's own resources. The neighbouring pads should switch to the current pad drawable. The restyle should be skipped once the fragment has left its activity. The group-four reset and the indicator image next to the pad should behave like the other loop pads.

Today the click handler calls playSlot4 on padK7Lower and then resetPadsFour(). It posts a runnable through a handler obtained from ViewHandlerHelper.viewFinder.findHandler(padImageY2, 0), which the comment says fires 1500 ms later. That runnable checks the fragment's C_3 flag and h(), whose meanings are unclear. If the check passes, it sets pi_8 on padH7Lower through ViewCompatHelper and PadResourceHelper.drawableLoader, and on padI7Lower and padJ7Lower through PadResourceHelper.viewStyler.applyStyle. None of these helpers say what they guarantee. The sibling listeners for J7 Lower, I7 Lower and the Y7 layout pad are moving to plain AndroidX calls, so this one should match them.

I'll post straight on padImageY2 with View.postDelayed and make that image VISIBLE first, so the indicator shows while the loop starts. For backgrounds I'll use ViewCompat.setBackground with ContextCompat.getDrawable(requireContext(), R.drawable.electromusic_pad_26). R comes from the talnoza.electricmusical.drumpads.electromusicdrum package, so that import is needed along with ContextCompat and ViewCompat. I could keep applyStyle for I7 and J7 and only swap the loader for H7. But that would leave two code paths for the same visual result, so all three pads get the identical call. The reset after the play call becomes the fragment's hideGroupFour(), as in the other three listeners. Its definition on DrumPadFragment still needs a look to confirm it covers what resetPadsFour() did.

The lifecycle guard becomes !isDetached() && getActivity() != null. requireContext() throws when the fragment has no host, so the getActivity check matters; it runs right before those calls in the same runnable. K7 Lower stays out of the restyled set, so it keeps the look playSlot4 gave it. The class comments still mention pi_8, C_3 and h(). They should be updated so they don't describe the old resource and checks.

A test should tap padK7Lower and check that padImageY2 is visible right away. After the delay, H7, I7 and J7 Lower should carry electromusic_pad_26 and K7 Lower should keep its playing background. A second case should detach the fragment before the delay ends and confirm that no restyle happens and no exception is thrown.